In the quick SDK bridge, the failure callbacks for the SDK listeners name their two arguments `str1` and `str2`. A reader can't tell what each one holds. This matters most where both are joined into the `msg` string sent back to JavaScript. Rename the parameters so their meaning is clear at every call site. Behaviour and the message format stay exactly the same.

Four anonymous listener implementations in HBQuick override `onFailed(String str1, String str2)`. Two of them have empty bodies. One builds a JSONObject for a failure callback. Another builds a JSONObject with `ok` set to 1 and a `msg` of `str1+":"+str2`, and the comment above it explains the joining with an "a:b" example. Nothing in the names tells a maintainer that the first argument is the failure message and the second is trace detail. So anyone changing what gets reported to JavaScript has to guess which part means what. I'll rename them to `message` and `trace` in all four overrides, so they read the same everywhere, and update the one concatenation to `message+":"+trace`.

Renaming parameters in an override doesn't change the signature the compiler matches against the listener interface, because only the types count. Nothing outside this file needs touching. The concatenation order stays the same, so the `msg` JavaScript receives is still the first argument, a colon, then the second, and the existing comment stays accurate. The only thing a test could check is that a failure with "a" and "b" still produces "a:b" in `msg`, and that the compile still succeeds against the SDK's callback interface.